Chat timestamps are wrong for users outside UTC. For a user west of UTC, such as in New York, a message sent at 10:30 PM UTC on 16 Dec shows under 15 Dec, because only the time moves into the local zone. On a device set to a language like French, the server's English month and AM/PM text do not parse, so the message keeps its raw UTC values. The server time we send is also 12-hour with no AM/PM marker and one-digit seconds, so afternoon times are ambiguous. The date and time shown should be the correct local moment on any device language.

Right now getFormattedDateTimeMsg parses getDate_sent() on its own as midnight UTC. It then formats that instant in the GeneralFunctions zone. For any zone behind UTC, midnight UTC falls on the previous local day, so the date always slips back one day. That happens even when the message's real time is late in the UTC day, where the local day is the same. The time is parsed on its own too, which anchors it to the epoch day. Its offset therefore comes from 1970, not from the message's own date, and that is wrong for zones whose offset has changed since, such as daylight saving. Neither formatter is given a locale. Under a French default, "Dec" and "PM" fail to parse, the exception is swallowed, and the fields keep the server strings. The old comment also allows a half-converted message, with the date shifted and the time not.

I'll join the date and time into one string and parse it once in UTC with Locale.US. Then I'll format that single instant in the target zone: applyPattern gives the date part, and a Locale.US time formatter gives the time. The date now changes only when the zone really crosses midnight, and the time uses the offset in force on that date. Both values come from one parse, so if parsing fails neither field changes. I'll update the doc comment to say so. Fixing the date on its own, for example by adding a whole day, would be a hack and would break for zones ahead of UTC.

The server time pattern "hh:mm:s" in attachView and TIME_FORMAT_SERVER in Constants is 12-hour with no marker, so I'm switching both to "HH:mm:ss". Whatever parses that value on the server side probably needs a look. The test should set the default zone to America/New_York and the locale to French, push "16 Dec, 2026" / "10:30 PM", and check that the time becomes "5:30 pm" and the date stays "16 Dec, 2026". It should restore both defaults afterward.